The string helper in the API client's util package is called StringUtils2. The name is unclear, and it sits awkwardly next to the app's own StringUtils, which many callers also import. It should be renamed to Strings everywhere it is used. Emptiness checks must keep behaving exactly as they do now.

Callers across the app reach the API client's emptiness helper through StringUtils2.isEmpty. Examples are the download list's host label, TabState.isOnHomePage, the toast runner, the batch counter code, DataUri and bookmark editing. Several callers, including the download list adapter, also import co.miravio.utilities.StringUtils, so readers have to guess which class does what. The trailing "2" tells them nothing. Renaming the class to Strings removes that clash. I prefer this to folding the helper into the app's StringUtils, because it lives in the API client package and that module probably should not depend on app utilities.

The change is mechanical. Each import and each isEmpty call site switches to Strings, and the semantics stay identical. The class itself and every remaining reference, including ones in files I haven't checked, still need updating so the build compiles. A quick test should check that Strings.isEmpty returns true for null and for "", and false for non-empty text. These are the cases callers rely on, such as a null host from Uri.parse or a null MIME type.